Tapping an app in the recommended list only works when the recommend screen sits inside the main activity. When the same fragments are reused on the search screen, tapping an item blindly casts the host to MainActivity, and a detached fragment or a different host makes the tap fail instead of opening the app. Users should reach the app's detail page from the recommend list wherever it appears, with the same app and version ids as today.

In RecommendAllTypeAdapter the item click builds a Bundle with appId and app_v_id from the bean captured at bind time. It then casts recommendFragment.getActivity() to MainActivity and calls showDetailFragment. That cast assumes the fragment is attached to MainActivity. When the fragment is hosted by SearchActivity, the host is not MainActivity, and a fragment that is never attached returns null, so the click cannot open details. The sibling adapters (SearchHotAdapter, SearchResultdapter, RankDownloadAdapter) and RecommendFragment's banner click have the same pattern, so I'm fixing them all the same way.

I keep the MainActivity path when getActivity() is an instance of MainActivity, so the detail tab there behaves as before. Otherwise I start AppDetailActivity with the same bundle as extras, using the adapter's mContext rather than getActivity(), since that may be null. An instanceof check covers both the null and the wrong-host cases, so I don't need a separate null test. AppDetailActivity is expected to read the same extras; that still needs a check. A test should confirm that a click under SearchActivity, with the fragment detached, launches AppDetailActivity carrying the tapped item's appId and app_v_id, and that a click under MainActivity still goes through showDetailFragment.